SegmenterDescriptors is written against encoder types that are not the Firebase encoders library: ValueEncoder, FieldSpec, ProtoTagBuilder and EncoderContext. Neighbouring encoders in the package already use, or are moving to, com.google.firebase.encoders. This class should implement the library's encoder interface and build its field descriptors with the library's protobuf tag annotation. Until it does, it cannot compile or plug in next to those encoders.

Right now SegmenterDescriptors implements ValueEncoder. Its static block makes the singleton INSTANCE. It then builds two field descriptors, subjectSegmenterOptions with tag 1 and errorCode with tag 2, using FieldSpec.builder and ProtoTagBuilder, and throws both away. encode() null-checks the value, casts the context to EncoderContext, and then does `throw null`. None of these names are imported, and they do not match the Firebase encoders API that the sibling encoders (MetricsEncoder, LanguageCodeEncoder, ErrorCodeEncoder and others) are standardising on. My fix is to swap in the real types: ObjectEncoder, FieldDescriptor and FieldDescriptor.Builder, AtProtobuf, and ObjectEncoderContext. I'll add their imports from com.google.firebase.encoders and com.google.firebase.encoders.proto. The method calls (builder, withProperty, build, tag) already match that API, so only the types change.

I'm deliberately leaving the behaviour alone. The field names, tags 1 and 2, the discarded descriptors and the `throw null` in encode all stay as they are. Wiring encode up to write real fields is a separate piece of work. Other files in the package need the same rename, and leftover references to the old names elsewhere still need a look. A test should load the class and check that INSTANCE is non-null and is an ObjectEncoder. It should also check that encode still throws NullPointerException, both for a null value and for a non-null one.